Several private methods in the strategy battle canvas have names that say the opposite of what they do, which keeps misleading anyone reading the code. "startCreditsRoll" enters a mission, "getIntroText" returns the ending story and credits, "finishLevel" handles a loss, "applyDamageToTargets" only previews damage, "paintMap" draws just the cursor, "releaseResources" ends a script, and the "main menu" handlers run the pause menu. Each should be renamed to describe its real behaviour, with its comments and callers updated to match, including the map class that draws the cursor. Game behaviour must stay exactly as it is.

I keep tripping over names in this canvas that describe something other than what the body does. startCreditsRoll sets screenMode 2 and viewMode 14 and starts a fade. Its own comment says it passes into the battle screen, where the opening script plays or the battle starts. getIntroText returns the closing story lines and the staff list, and the credits scroller in viewMode handling reads it. paintMainMenuScreen is called only when paused and carries the comment 暂停菜单, and mainMenuKey and handleMainMenuSelect are the pause menu's key and tap handlers. finishLevel is the loss path, called when turnsLeft runs out on stages 5 and 10 and from the defeat branch. Its comment says as much.

The rest follow the same pattern. getAttackDesc returns the mission objective for the current stage and feeds the 任务 menu entry and the objective window. applyDamageToTargets only computes previewed damage, as its comment states. resetMapView just calls map.showMarks(map.moveMarks). collectHitUnits collects units at hp 0 or below, not every unit that was hit. processHitUnits removes them. enterSkipPlayback begins script playback, releaseResources ends it, and directionOffsets returns the two side directions for a facing. paintMap draws the staggered cursor cell from cursorCol and cursorRow, not the map.

The fix I want is renaming only. I'll use startScript and endScript for the script pair, enterMission, getEndingText, getMissionText and paintPauseMenu for the mission, ending text, objective and pause screen, and handlePauseKey and handlePauseMenuSelect for its input. The rest become collectDeadUnits, removeDeadUnits, endLevelFailure, previewTargetDamage, showMoveMarks, sideDirections and paintCursor. I considered adding comments next to the old names instead. But the misleading names appear at the call sites, where nobody reads the comment, so renaming is the better choice. I also won't restructure anything, such as merging the two dead-unit steps. That would change timing in phase 20, which awards experience one frame after the last removal.

Nearly everything here is private, so the compiler catches any caller I miss within the class. paintCursor is the exception because it is public. GameMap calls canvas.paintMap(g) when the cursor is visible and not in attack mode, so that call has to change in the same step. I should probably search the project for other uses of the public name. The doc comments that mention old names need the same care. The startScript comment says skipMode lasts until releaseResources clears it, and the path-finding comment cites directionOffsets. Both should name the new methods so they don't point at names that no longer exist.

There is an edge I want to keep intact. The skip image tap and the -111 script opcode both call the script-ending method, and handlePauseKey's -6 branch checks skipMode. Nothing about when these fire changes; only the identifiers do. The same goes for stage 10's loss still going through endLevelSuccess with endingState 1. The renamed endLevelFailure must keep that branch unchanged.

For verification, the build compiling is the main check, plus a search for leftover old names in code and comments. A test should pin down behaviour rather than names. Pausing should still draw the pause window and respond to the same keys. A timeout on stage 5 or 10 should still reach the failure path. The ending crawl should show the same lines. The map cursor should still render at the expected offset, so cell (2, 3) sits at x 80, y 24 before map offsets with 32 x 16 tiles.